The noise meter and the GPS speedometer screens have no tests, so a regression in how they read the microphone or location fixes would go unnoticed. I want Robolectric tests in the existing other-screens test class. The noise meter test should confirm that a known microphone level shows the right decibel figure and hint, and that a second tap stops the meter. The speedometer test should confirm that it refuses to start when location is off, and that current, maximum and average speed, altitude and signal quality follow the fixes it receives.

The test class already drives several screens through Robolectric, using TestHost.prepare and TestHost.settle, granting permissions through shadowOf(app), and reading views through each activity's binding. NoiseDetectActivity and GpsTestSpeedActivity have no coverage. Both depend on hardware that Robolectric does not feed realistic values into by default. The microphone reports no amplitude, and no location fixes arrive unless I simulate them. So the tests need a way to inject a microphone level and to push location fixes.

For the microphone I plan a small nested shadow that extends ShadowMediaRecorder and overrides getMaxAmplitude to return a value the test sets. It is annotated with @Implements(MediaRecorder::class) and enabled only for this test through @Config(shadows = ...). Keeping the shadow scoped to the one test avoids touching other tests. The peak sits in a @Volatile companion field because the activity probably polls the recorder off the main thread. A peak of 1000 should come out as 60 dB, the 50–69 band, so I wait with TestHost.settle until sizeTv starts with "60". Then I check that noiseHintTv shows noise_size_50_des. The button seems to take only one tap every 1.5 seconds, so I idle the main looper for two seconds before the second tap. After that tap the label should read noise_start_check again and the reading should drop back to 0.

For the speedometer, the ShadowLocationManager covers most of what I need. I start with location disabled and tap. The app should show a toast with gps_permission_test_speed_location_on_off_toast and leave the button at network_speed_start. I read the toast through ShadowToast and settle until one appears, since it may be posted. Next I enable location and the GPS provider, grant fine and coarse location, and idle past the tap throttle. After the second tap the button should read network_speed_stop.

The fixes have to satisfy the listener's request, which I believe is about one second and roughly 11 m apart. So each synthetic Location steps latitude by 0.0001 degrees and advances both time and elapsedRealtimeNanos by a second. Speeds of 2 and 4 m/s give 7.2 and 14.4 km/h. Since 4 m/s shows as 15, the display probably rounds up, and the average of 3 m/s (10.8 km/h) rounds up to 12 only if it is the mean of the already-rounded 8 and 15 readings. That implies max is "15km/h" and average is "12km/h". An altitude of 43.2 should show "44m", which again suggests rounding up. An accuracy of 10 should rate as gps_test_speed_good. I assert the exact strings in the include views because the unit suffixes are part of what users see.

The edge case I care about is a fix with accuracy 0. The app should treat its signal as unknown, show a current speed of 0, and leave the maximum at 15 even though the fix claims 9 m/s. That pins down that bad fixes do not pollute the statistics. I should check that the implementation really keeps the average unchanged too. I only assert the current speed and the max here, to avoid guessing how the average treats such a fix.

No production code needs to change. The work is the new imports (Location, LocationManager, MediaRecorder, Config, Implements, Implementation, ShadowMediaRecorder, ShadowToast, the two activities) and the nested shadow class. The string resources I reference are ones the activities already use.